The press gesture handler's first variant only waits for a press to be released. It never recognises taps, double taps or the other press callbacks it is handed, so those actions never run. Each gesture should run its matching callback, with the pressed flag already set where the gesture expects it.

Today variant 0 of `PressGestureHandler` passes four callbacks to `PressGestures.waitForPressRelease`. Those are a `SwitchingCallback` of kind 4, two `StateCallback`s of kinds 2 and 3, and a `StateConsumer` of kind 3. A helper that only waits for release probably never sorts the input into tap, double tap and the rest, so those callbacks do not fire. The fix is to hand the same arguments to `CoroutineUtilsKt.detectTapGestures`. I keep the returned value as it is: `COROUTINE_SUSPENDED` passes through when the call suspends, and `Unit` is returned otherwise.

The callbacks also need working bodies. `StateConsumer` only handles kind 12 and throws for any other kind, so it needs a kind-3 branch that calls the `Function0` held in its state. I also need a two-argument constructor for the call site. `StateCallback` kinds 2 and 3 share one body. It sets the flag to true and then calls the stored callback, so the callback already sees the flag set. That is the same order as the double tap. A test should check that a tap calls the callback stored in the state, and that each `StateCallback` sets `isPressed` before its callback runs.